The face detection result in the cutout dialog crashes when a detected face has no smiling or eye-open probability. This happens when those classifications were not computed for a face. The dialog should still list every face and show a placeholder for any missing value, not bring down the app.

For each Face in the detection list, the loop builds a text block from getSmilingProbability(), getLeftEyeOpenProbability() and getRightEyeOpenProbability(), each multiplied by 100. These getters return a boxed Float that can be null, for example when classification is turned off or fails for a face. Multiplying auto-unboxes the value, so a null value throws a NullPointerException while the result string is being built. One face without probabilities is enough to lose the output for all of them.

The least invasive fix is to guard each getter with an inline null check: multiply by 100 when the value exists, otherwise use null, which string concatenation prints as "null". The line layout and the "%" suffix stay the same. The getters are called twice, which is harmless. A test should feed a face whose probabilities are null, check that no exception is thrown, and check that faces with values still show them scaled by 100.